WebViewPageBinding can only be built by a caller who already holds every child view of the web_view layout. That layout has no binding tags, so callers with just an inflated root have no simple way to get a binding. They should be able to bind from the root alone.

Today WebViewPageBinding offers a constructor that takes the DataBindingComponent, the root view and each child explicitly: the AppCompatButton, LinearLayout, ConstraintLayout, ProgressBar, AppCompatTextView and WebView. Because the web_view layout carries no binding tags, tag-driven lookup cannot find these children. Every caller would have to do the lookups by hand. I want a second constructor taking only the component and root. It looks each child up by its R.id (app_compat_button, linear_layout, constraint_layout, progress_bar2, app_compat_text_view, web_view2), passes them on to the existing constructor, then calls setRootTag(root) so the binding is attached to the root.

I'm applying the same pattern across the sibling bindings rather than inventing a per-class lookup. In those siblings, where the layout's root is itself one of the bound views, the root is cast directly instead of being looked up. Here every child goes through findViewById. That needs a check: if the layout's root is actually one of these views, a lookup by its own id still works but is worth confirming. A test should inflate web_view, build the binding from the root and assert that every field is non-null and the root tag points back to the binding.